The ad listener and callback classes give their constructor and callback parameters meaningless names such as `i`, `str`, `str2`, `weakReference` and `interstitialAdManager`, even where the class handles rewarded ads or banners. Rename them to match their fields and purpose so the code is readable, with no change in behaviour.

In UnityRewardedLoadListener, the constructor takes `interstitialAdManager`, `i` and `weakReference` and assigns them to `manager`, `networkIndex` and `reference`. The Unity callbacks receive `str` and `str2`. The manager parameter name is wrong here because this listener deals with rewarded ads. The bodies only set `unityRewardedReady` and `lastRewardedTime`, or clear the flag and call `loadRewardedFrom(networkIndex + 1, reference)`. None of that depends on the parameter names, so renaming changes nothing at runtime.

I'll name each constructor parameter after the field it fills: `manager`, `networkIndex`, `reference`. For the callback strings I'll use `placementId` and `message`, which is how the Unity API uses them. I could instead rename the fields to fit the parameters, but other code probably reads those public fields, so I won't. The sibling listeners, including the Unity, AdMob and Yandex load listeners, the banner listeners and the show listeners, get the same treatment so they stay consistent. Signatures and types stay the same. Existing behaviour tests should pass unchanged, and no new test is needed.